In the order list adapter, a comment on the offline-order branch points to "line 61" to say where the pay button is made visible. Line numbers drift as the file is edited, so the reference can easily go stale and mislead readers. It should describe that dependency without relying on a line number.

In the offline-payment branch of the adapter, the code styles orderItemPayway, hides orderItemBuy with View.GONE, and shows orderItemGwhint. The comment above this explains why: offline orders cannot be paid in the app, so this hide has to override an earlier call that makes the pay button visible. The comment currently names that earlier call by "line 61". Any insertion above it breaks the pointer, and someone reordering the code could trust a wrong location. I am rewording it to refer to the call "made visible above" and to say the hide must come after it. That states the ordering rule in terms that survive edits.

Behaviour does not change. Only the comment changes, and the same kind of cleanup of stale numeric ranges is happening in the binding mapper's comments. A test could still be worth having, to pin the real invariant: for an offline order, the bound orderItemBuy ends up GONE and orderItemGwhint ends up VISIBLE.